The ad status content still types its value callback as the Kotlin standard-library Function1. This happens in the constructor, in the cast of the stored payload, and in the remembered tab mapper passed to the tab selector. Neighbouring screens and callback classes are being moved off kotlin.jvm.functions onto the project's own callback types. This file needs to follow so that callers can pass the same callback objects everywhere without type mismatches.

Today AdStatusContent takes a ReceiptHelper, the isSell flag and a Function1 value callback, and keeps the callback in the Object field payload. When it composes, it casts payload back to Function1 and uses composer.g(valueCallback) to decide whether the remembered mapper can be reused. It then casts that mapper to Function1 for C9.d_2.t, choosing tab index 1 when not selling and 0 when selling. Other classes such as PayScreenContent, MyAdsActions, TradeActionCallback and NavigationLambda now declare their one-argument callbacks as L8.c_2 and their no-argument ones as L8.a_2. That leaves this constructor inconsistent with its callers. It probably also clashes with C9.d_2.t, whose parameter type likely moved as well, though I still need to check its signature.

I'll swap Function1 for L8.c_2 in three places: the constructor parameter, the payload cast and the mapper cast. Then I'll drop the now-unused import. Keeping payload as Object and casting it back matches how the other constructor stores a String there, so I won't add a typed field. The remember logic, which keys on the callback via composer.g, is unchanged, as is the tab index expression. One edge case is that whatever object is remembered as the mapper must itself implement L8.c_2, or the cast fails at runtime. I need to look at where it's built. A test should construct the selling and buying variants, compose them, and confirm that the selected tab is 0 and 1 respectively. It should also confirm that picking a tab invokes the supplied callback.